The response marshallers for the GraphQL operations call single-letter writer methods like `a`, `h` and `g`. That makes them unreadable and out of step with the Apollo API they implement. I want them to use the real method names so they are easy to read, maintain and check.

This marshaller for GetBundleIdAndFreeTrialAllowedOnQuery.InappProductId overrides a method called `a`. It writes the typename through `responseWriter.h` at FIELDS[0]. It then passes a ChatFragmentWriter, built from the non-null bundle fragment, to `responseWriter.g`, so the fragment's fields are written inline. The names hide what each call does, and they do not match the Apollo names the rest of the codebase is moving to: `marshal`, `writeString` and `writeFragment`. I'm renaming these here instead of wrapping the old calls in helpers, because the interface itself is being renamed. Any leftover single-letter override would probably no longer compile.

The behaviour stays the same. The same field is written first, the null check on the fragment stays, and the fragment is still written inline. The other marshallers and the operation class, with `operationId`, `queryDocument`, `variables` and `composeRequestBody`, have to move together. I should still check that no other caller uses the old names. A test should marshal an InappProductId and check that the typename and the fragment fields both appear.